The foster family list request in FosterPresenter calls its RxJava and OkHttp types through short, unclear names (d_2, e0, .a(), .o()). This makes the code hard to read and maintain. Rewrite it against the standard library APIs so behaviour is unchanged and the code can be understood.

Today the presenter imports g.a.x.d_2 and k.e0. It subscribes to the result of ApiClient.fetchBound with .a(...), passing a d_2<e0> lambda. Inside, it reads the body with it.o() and parses it into FosterFamilyListData through GsonProvider. From the usage, d_2 behaves as an RxJava Consumer, .a as subscribe, e0 as the OkHttp ResponseBody and o() as string(). Other files in the project are being moved the same way, to Consumer, ResponseBody, compose/subscribe and string(), so this file should match them.

The change here is a straight swap. I import io.reactivex.functions.Consumer and okhttp3.ResponseBody, call .subscribe with a Consumer<ResponseBody>, and read the body with it.string(). The parsing and the CommonUtils.handleAuthCodeNoCallback call on data.code stay as they are. I still need to confirm that fetchBound really returns an Observable of ResponseBody. A test should check that a stubbed body is parsed into FosterFamilyListData and that the auth-code handler still runs first.